Pressing back on either exam start screen does not reliably land on the intended screen. It should go to the safety program tutorials from the one exam start screen, and to the course listing from FragmentPLSPExamStart. Instead, a back-stack pop still runs after the redirect and can bring back a different fragment. Separately, confirming logout should close the confirmation dialog before the login screen opens.

In the back handling, both exam start branches begin a transaction that replaces the container with the target fragment (FragmentSafetyProgramTutorials or FragmentCourseListing) and commit it. Neither branch returns, so control falls through to the shared getSupportFragmentManager().popBackStack(). Commit and pop are both queued on the FragmentManager, so the pop runs after the replace. Reversing the exam screen's back-stack entry can then put back whatever fragment that entry had replaced, so the user probably sees that fragment and not the redirect. The fix is to enqueue fm.popBackStack() before ft.commit() so the pop goes first and the replacement lands on top of what it restores. Then each branch returns early so the shared pop no longer fires a second time. The trailing comment needs updating to say it now covers only the non-dashboard, non-exam cases. I prefer this over dropping the pop, because leaving the exam entry on the stack would let a later back press return to it.

In the logout confirmation, I dismiss the dialog before clearing the login flags, starting ActivityLogin and finishing this activity, so the dialog is not left attached to a finishing window. A test should press back on each exam start screen and assert that the expected fragment is in the container and the exam entry is gone from the back stack.